The logging calls across the app pass bare numbers as the priority to Log.println: 4 for informational messages and 6 for errors. This is true of MainService, the settings, password and document screens, and others. A reader has to remember what each number means, and a wrong digit looks just like a right one, so the intended severity is easy to misread. The calls should say their level by name so that the meaning is plain at each call site. What gets logged, and at which level, should not change.

In MainService, every Log.println call passes the literal 4 as the priority. That covers onCreate, the initialization-failure message, the null-intent branch in onStartCommand, the user log built with LogBuilder, the initConfServiceManager message, and processGetJobList. The other screens use 4 for routine lifecycle and click messages and 6 for the "CHDHManager is not Initialized" and "MainActivity is not Initialized" restart paths. The code works, but the numbers hide their meaning. Android's Log class already defines named priority constants, and Log.INFO is 4 and Log.ERROR is 6, so using the names is the clear fix.

I could switch to the helpers Log.i and Log.e instead. That would change the shape of every call and mix two styles in one pass. Keeping println and only naming the priority leaves the output identical and makes the edit mechanical and easy to review. In MainService every priority becomes Log.INFO, including "CHDHManager.initialize failed". I keep it at INFO on purpose, since the aim is a rename with no behaviour change and not a re-grading of severities. Whether that message should really be an error is a separate question. The other activities get Log.INFO or Log.ERROR as their numbers dictate, and I still need to sweep the remaining files for any leftover numeric priorities.

No logic changes. The log text, the tags, the ret and START_NOT_STICKY handling, and the repeated CHDHManager.initialize calls all stay as they are. A test has little to check beyond a clean compile and a search that finds no Log.println call with a literal number left. If log output is captured anywhere, it should come out the same at the same levels.